Requests with a prepared body entity go out as POST or PUT with no body. A response from an earlier run can also stay in place after a failed request, and our own service errors raised during execution reach callers reworded. Bodies should be sent, stale responses dropped, and errors passed through unchanged.

Right now the payload step only attaches the entity it builds itself, entity1, to HttpPost or HttpPut when the request type is 2 or 3. A prepared `entity`, probably supplied by subclasses such as form or multipart bodies, is never set, so those requests lose their body. I'll attach `entity` the same way, under the same request-type checks, right after entity1. If both are present, `entity` is set last and replaces entity1, which I think is right because an explicit entity is the more deliberate choice. GET and DELETE stay untouched.

In the execute path, `response` is not cleared before the try. A task that runs again and fails can leave the previous response for callers to read, so I'll set it to null first. Inside the try, a NetworkServiceException, probably the one thrown on cancellation, is caught by the generic Exception handler and rewrapped with a different message. A dedicated catch that rethrows it unchanged fixes that. It must sit before the generic one. Tests should check that a POST with only `entity` carries that body, that `response` is null after a failed run, and that the cancellation error reaches the caller as thrown.